When a user starts a new PPE delivery, adds an item for one worker and then switches to a different worker before scheduling it for a later date, we need to be sure the saved delivery belongs to the worker finally shown on the form. It must also keep the quantity entered and stay unsigned as a pending delivery. Today the listing test only covers picking the final worker directly. A regression where the first-picked worker or the wrong quantity is saved would go unnoticed and give PPE to the wrong employee. The test should cover the worker-change path.

In the listing test, a same-day delivery for Beatriz is signed on screen. A second delivery is created for Rui with two helmets and a date three days ahead, so it stays pending. The check on the server's controles_epi records keys on whether each belongs to Bia: hers must be "realizada" with a caminhoAssinatura, and any other must be "pendente" without one. That covers status and signature. It never checks which worker the pending record carries beyond "not Bia", and it never checks quantity. It also never exercises changing the worker after a PPE line has been added, which is where stale state is most likely to leak into the saved record.

I'll add a third worker, Caio Prado, in the same project. I'll open the scheduled delivery for Caio with the helmet at quantity "2", then call escolherTrabalhador with Rui's id and assert that txtFuncionario reads "Rui Mendes" before going on. I prefer this over a separate test because the existing flow already sets up the signed and pending pair and the list assertions. Reusing it keeps the worker switch in a realistic context next to a real signed delivery.

The server loop gets tighter. It now branches on statusEntrega. The pending record must hold Rui's id and quantity 2, and the realized one must hold Bia's id and quantity 1. The signature is present only when the record is not pending. Caio must therefore not show up in either record. The list assertion already expects "Rui Mendes | Capacete de segurança x2", which confirms the UI side. If the form does not currently carry the new worker through to the save, this test will show it. The form code would then need a look, but nothing else in this file has to change.